The two Sprite drawing methods have their names the wrong way round for the code that uses them. drawFrame takes a flat frame index, while drawFrameAt takes a row and column. Callers should get the variant they mean from each name, without having to check the parameter lists.

Today, drawFrame(x, y, index, transform, g) draws one frame by flat index. It returns early when index is below 0 or at least frames.length, so a -1 from getIndex draws nothing. drawFrameAt(x, y, row, col, transform, g) is a thin wrapper that resolves getIndex(row, col) and passes the result to drawFrame. I want the names swapped. The index method becomes drawFrameAt, and the row/column wrapper becomes drawFrame and forwards to drawFrameAt. The bounds check and the doc comment about -1 stay on the index method. Behaviour does not change, only the names.

The two overloads differ in arity, five arguments against six. A caller left on an old name will fail to compile rather than quietly draw the wrong frame. Every existing call site across the project still needs a look and an update, probably including the new engine classes. A test should check that the row/column call draws the same frame as the index call given getIndex's result. It should also check that an out-of-range index, including -1, draws nothing.